The CourierFactory that supplies SendingCourier from AudioPlayerDependencies implements and calls types whose names, gs.d_2 and gs.f_2, are unclear. It should use the standard Dagger factory contract and its precondition helper, like the other courier factories, so the dependency graph stays consistent and readable.

Today CourierFactory implements gs.d_2<SendingCourier>, holds the AudioPlayerDependencies it was built with, and its static provideInstance returns gs.f_2.e(component.getCourier()). The names say nothing about their role. The generic interface probably plays the factory role, and e probably checks the courier before handing it back. Every courier factory in the project repeats the same pattern, so I move them all to dagger.internal.Factory and dagger.internal.Preconditions together. Changing only this one would leave the graph mixed.

I use fully qualified names here rather than adding imports. That keeps this file to the two lines that matter, and most of the sibling factories do the same. I still need to confirm that Preconditions exposes a method named e with matching behaviour, because that name is unclear. I also need to check that nothing else refers to gs.d_2 or gs.f_2. A test should pin down that provideInstance and get() both return the component's courier, and show what happens when getCourier yields null.